The composers in the foundation module, this company profile resubmit confirm screen among them, are full of redundant casts. The typical case is a String cast placed in front of a value that already comes from toString(). Other spots cast a result that is already typed. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make the real conversions hard to spot, such as the bankId UUID cast, which can throw. The redundant casts should go across the affected classes with no change in behaviour, so that the code reads plainly and the warnings clear.

Today the resubmit confirm composer fills a CompanyProfile, its Address and the primary and secondary CompanyContact from the arg map. Almost every field is written as a String cast applied to arg.get(key).toString(). toString() already returns String, so the cast binds to the result of toString() and checks nothing. It is pure noise, and the compiler flags it as an unnecessary cast. The same pattern runs through the company name fields, the bank code, the tax id, every address line, city, province, country, postal code, phone and fax, and all contact fields.

The fix is to drop the String cast wherever it wraps a toString() call and leave the call itself alone. I don't want to swap toString() for String.valueOf or a plain cast on the map value. That would change behaviour. A missing key currently throws a NullPointerException at toString(). String.valueOf would quietly store the text "null" instead. A direct String cast would start throwing ClassCastException for any non-String value the caller passes. Keeping toString() keeps every outcome exactly as it is.

One cast has to stay. The bankId branch casts arg.get("bankId") to UUID. That cast does real work: it turns an Object into a UUID, and the comment notes that it throws if the caller passes the textual form. So it is not redundant, and I leave it alone. The null-or-blank check on bankId also stays, as do the emptiness checks that decide whether the secondary contact is marked deleted, updated or newly added. Those checks already use toString() without a cast.

The same cleanup applies to sibling classes. FoundationBranchCreateConfirmComposer has the same String-around-toString() pattern, an Object cast on an Object value, and a Bank cast on selectBank, which probably already returns Bank. IntegrationWithCoreBankingEngine casts list elements to CustomerId and CustomerContact. Those casts only go if the getters return typed lists. That looks likely, and the compiler will tell me if it is wrong. Once those casts are gone, the CustomerId and CustomerContact imports there become unused and should be removed. UTRSPRejectedComposer, FIBondIssuerCreateConfirmComposer, FoundationCityCreateConfirmComposer and UTTransactionSwitchingConfirmationComposer each have one or two String-around-toString() spots. In the last one, the NumberFormat cast on a raw map value stays, because that one is meaningful.

Edge cases are limited because the semantics don't change. A missing key still fails with a NullPointerException at the same call. A non-UUID bankId still fails at the UUID cast. Values that are not Strings still go through their own toString(). The one real risk is removing a cast that was not actually redundant, such as a raw-typed list or an Object-returning method, which would break compilation. The build catches that immediately rather than at runtime.

For tests, the useful check is a behaviour-preserving one. Feed the resubmit composer an arg map with known values and confirm that the profile, address and contacts receive exactly those strings. Confirm that a blank bankId clears both the id and the code. Confirm that a UUID bankId sets both id and code. Check that the secondary contact is marked deleted when all four of its fields are empty on an existing record, and is added when any field is filled on a new one. A missing-key case should still throw, so that nobody later slips in a lenient conversion.